The monthly calendar tests still carry leftovers from debugging and are weaker than they should be. Two tests print "DBG" lines to standard output. The tap test for days with a reminder, a done task and a day memo only checks that tapping returns something, not that it opens the day's journal view. The month-picker test looks up the first day's cell by searching, so it never checks where the first day lands in the grid. Every test journal also gets the same title. The tests should be tightened and the debug output removed so they catch real regressions.

Right now the month-picker test sets the dialog to May 2025 and then finds the cell for 2025-05-01 with a cellOf helper. That check passes whatever the layout is, because the lookup always finds the date wherever it sits, so a wrong weekday offset in MonthlyActivity.days would slip through. I want to pin a fixed position instead. I'll switch the date to January 2027 (updateDate(2027, 0, 3) with a zero-based month) and assert that days.get(5) is 2027-01-01. That cell falls on a Friday, so the test fixes both the month id "2027-01" and the grid's leading offset. Once that is done, cellOf has no callers and can go. The index 5 assumes the grid begins on a particular weekday and that the default first-day setting holds; I need to make sure the test setup does not change that.

In the tap test, the loop over days 12, 13 and 14 looks up each CalendarDay only to print its counts and getOpenTaskCounts(), and then asserts just assertNotNull on tap(day). I'll drop the printing and assert that the started intent's component is ViewJournalsActivity. The day is used as the message so a failure names the day. This assumes tap still returns the next started Intent. In the category test, the "DBG cat=" print is removed and the journalCount assertion stays as it is.

The journal helper sets every title to "t". Making the title day plus category gives distinct titles, which should help any check that reads titles, much as the day-view test now does. Other test classes are being added or reworked at the same time, so I should run the whole suite to confirm nothing relied on the old title.